On the author end screen, tapping the back arrow in the header does nothing useful today. Only the ok button and the hardware back key log the user out and close the screen. The header back arrow should behave the same way, so users aren't left stuck or skipping logout.

AuthorEndVC routes clicks through a switch on v.getId() in onClick. The ok button (com.symetor.ecpmobile.ynt.R.id.ok) calls dealGoback, and so does the back key. dealGoback asks CommUtil.logout to log out and closes the screen only when logout reports success. On failure the screen stays open. The header's back arrow uses the id com.bigkoo.pickerview.R.id.left, and no case matches it, so the tap falls through. It needs to reach the same path.

The simplest fix is another case label that falls through to the ok case. Then all three exits share one logout-then-close flow, and I don't need a separate handler that might finish the screen without logging out. The odd part is that the id belongs to the pickerview library's R class. I still need to confirm the header view really uses that id and that the click listener is set on it, probably in the layout or in setup code I should check. I'll update the dealGoback doc comment too. A test should click the header arrow and check that logout is called, that the screen closes on success, and that it stays open on failure.